The My Club Offers presenter still plugs into the view model through the older RequestCallback contract and its method names. It should use the ServiceCallback contract, with onSuccess, onError and onFailure, so it matches the callback shape the rest of the feature is moving to. What the user sees on each kind of error must stay exactly as it is today.

Today MyClubOffersPresenterImpl implements RequestCallback<MyClubOffersResponse> and registers itself with MyClubOffersViewModel.setCallback in its constructor. Results come back through onSuccess, through onFailure(String) for message errors, and through onErrorResponse(MyClubOffersResponse) for error bodies. I want the class to implement ServiceCallback<MyClubOffersResponse> instead. Whether setCallback is typed to accept it still needs a look in the view model. The injector classes in this feature are also dropping dagger.MembersInjector, so the surrounding wiring is being cleaned up at the same time. I am swapping the interface rather than adapting the old one, because otherwise the presenter keeps depending on the contract that is going away.

The risk is the name overlap. Under ServiceCallback, onError(String) takes over the old string-failure path, and onFailure now takes the response body. I have to move each body to its new name and not simply rename in place. The string path keeps its getPresenter() null guard. It skips the view's onError when the message is null, but it still shows the empty state. The response path reports only error.meta.message, when error is non-null and the message is non-null, and it does not switch to the empty state. The constructor comment and the "Unlike onError" comment have to follow the new names. A test should pin three things down. onError(null) shows the empty state without calling the view's onError. onFailure with a message calls the view's onError and does not show the empty state. Both methods do nothing when there is no view attached.